The groups-from-start test claims to cover multi-room and the multichannel sub pick the way a user would, but it doesn't. It builds a multi-room view model by hand and calls join and quit on it. It also hands the device dialog an item built from another view model. So the mini player, the room dialog and its rows, and the device dialog's rows are never exercised. A broken mini player or row binding would still pass. The test should reach these flows only by tapping what is on screen: the page's mini player, then a room row, then the sub's row in the device dialog.

Today the multi-room part of the test waits for both speakers to be idle and then constructs MultiroomViewModel(kitchen) itself. It checks that its roomList names Kitchen and Lounge, calls joinMultiroom(lounge), and later calls handleMultiroomAction(lounge) to leave. The multichannel part opens SelectDeviceDialog by tapping the row's subtitle. It then reaches past the UI: it gets MultichannelViewModel from the system activity, builds its group items and passes the Den item to onDeviceToggled. In both places the state changes happen, but nothing proves a user could cause them. The view models the test builds need not be the ones the screens use.

For multi-room, the user's path starts from the page's mini player. I find the RecyclerView whose adapter is a MiniPlayersAdapter among the page's views, wait until it has a child, and click mInfoLayout on its first row's MiniPlayerBinding2. The latest dialog should then be a MultiRoomDialog. Its single RecyclerView holds rows bound as MultiRoomDialogBinding8, and each row's viewModel carries a device. A tap on Lounge's closeButton should join it to Kitchen's room, and a second tap on the same button should take it out. The existing waitFor conditions on primary, secondary, connected and idle stay as the assertions. The explicit containsAll check on names becomes the wait for both rows to be listed.

Because the mini player lives on the page, I can no longer finish the page right after following to the OTA activity. page.finish() moves to the end of the multi-room section, after I dismiss the room dialog. That way the next section starts with no stray dialog showing, and the OTA activity keeps updating in the meantime.

The mini player has to actually show a row for this to work. In DeviceControlHybridActivity the adapter is seeded from getMiniPlayerItems().value. That is probably not yet populated when the adapter is built, while the view model's getItems() already holds the selected device's item. So the seed should come from miniPlayersViewModel?.getItems()?.value, and later lists still arrive through the observer. On the multichannel side, the device dialog's rows need to bind as MultichannelBinding3 with a subwooferState. The item_multichannel_device and item_multichannel_title layout ids probably need to point at the layouts the dialog really inflates, so I'll check LayoutIds.

Rows bind asynchronously and can be rebound after a state change. So I look rows up with a lambda that walks the current children each time, and never hold a binding across a waitFor. The Lounge row is fetched again before the second tap. The first lookup in each list is wrapped in a waitFor so a slow first bind doesn't fail the test. In the device dialog I filter with `as?` because not every row is the sub kind, and I match on subwooferState's device name "Den". I click the row's root, then continue with onContinueBtnClick2 as before.

The test should pin down a few things. The page shows a mini player row, and tapping its info opens a MultiRoomDialog that lists both Kitchen and Lounge. One tap on Lounge's button makes Kitchen primary and Lounge a connected secondary, and a second tap returns Lounge to idle. In the multichannel dialog, tapping the row for Den is enough to select the sub for the system. The imports for MultichannelViewModel and MultiroomViewModel go away, and the new binding, dialog and adapter types are imported instead.